On the feed create page, the shared activity card still reacts to taps even though it is only meant to be a preview there. The card should show the activity but take no tap, so users composing a post are not pulled away by an accidental touch.

In FeedActivityView's bind method, isClickable is set from the clickable argument first, and the listener is set afterwards. When clickable is true, a click listener is installed that opens info.link through DeepLinkHandler. Otherwise setOnClickListener(null) is called. Android's setOnClickListener makes the view clickable whenever it is called, even with null. So on the non-clickable path the earlier isClickable = false is silently undone, and the card still shows tap feedback and takes touches. The fix is to assign isClickable after the listener branch, with a comment explaining the ordering. I could skip setOnClickListener(null) entirely, but clearing a listener left from an earlier bind still matters if the view is rebound.

A test in FeedJobsTest should open FeedCreateActivity through FeedNavigator.startFeedCreateWithActivity with a sample ActivityInfo. It should find the id_feed_activity card and assert that it is shown but not clickable. That locks in the ordering against future reshuffles.